The two methods that clear an activity's enter and exit shared element callbacks take a parameter of the project's own `SharedCallback` type. Callers holding an AndroidX `SharedElementCallback` cannot pass it without adapting it. Both methods should accept the standard AndroidX callback type, matching the rest of the transition API.

Right now `clearExitSharedElementCallback` and `clearEnterSharedElementCallback` declare their second parameter as `SharedCallback`. Neither method uses it: each just passes null to the matching setter on `ActivityHelper.TransitionApi21Impl`, and the doc comments say the callback is ignored. The parameter type matters only for call sites. If callers work with `androidx.core.app.SharedElementCallback`, which the set methods probably take too, they run into the mismatch. I will change the parameter to the fully qualified AndroidX type. Spelling the name out avoids adding an import that could clash with a local class of the same simple name.

The method bodies stay the same, and so does the null-clearing behaviour. Any callers that pass a `SharedCallback` still need a look; they should now compile against the AndroidX type. Whether `SharedCallback` is still used elsewhere is also worth checking. A test should confirm that calling either clear method with an AndroidX callback, or with null, leaves the activity's corresponding callback unset.